The list-style action bar menu fragment still builds against the old support library and the old menu classes in browser.core.app.ui.menu, while the rest of the app is moving to AndroidX and the app.browser.menu package. It also writes straight into internal fields of the adapter, the grid layout manager and the RecyclerView instead of calling their public methods. I want this fragment to compile against AndroidX and the current menu types, using only public RecyclerView APIs. The menu must look and behave exactly as it does now: the same grid layout, dividers, animations, item taps and tap-outside-to-close.

Right now the fragment imports Fragment, FragmentManager, GridLayoutManager and RecyclerView from the android.support packages. Its menu collaborators all come from browser.core.app.ui.menu: ListMenuAdapter, ListDividerDecoration, the show and hide animation listeners, MenuHost, MenuItem and MenuPresenter. It also reaches into library internals in three places. setItems refreshes the list through menuAdapter.mObservable.notifyChanged(). The span lookup goes in by assigning layoutManager.mSpanSizeLookup. The item-click listener is appended to recyclerView.mOnItemTouchListeners. Those fields are not part of the AndroidX surface, so the fragment cannot survive the migration as written.

So the job is mostly a type swap plus moving to public calls. The Fragment and RecyclerView imports move to androidx.fragment.app and androidx.recyclerview.widget. The menu types come from app.browser.menu. Adapter, divider and animation listeners become GridMenuAdapter, DividerItemDecoration, PhoneMenuShowAnimationListener and PhoneMenuHideAnimationListener. The presenter field becomes MenuCallback, and items are typed as MenuItem2. The names cross over a little: this list fragment takes GridMenuAdapter, and the grid fragment next to it takes ListMenuAdapter. I go by what each class actually does, not its name. This fragment's adapter has to keep the columnCount and defaultHeight fields and accept a List<MenuItem2> in items, so I still need to check GridMenuAdapter for all of that. DividerItemDecoration needs a constructor taking a color int, plus columnCount and dividerHeight fields. The MenuView interface's setItems signature probably changes to MenuItem2 at the same time, since the override has to match.

For the internals, I use the public equivalents and do not add reflection or helpers. notifyDataSetChanged() is the public route to the same observable notification. setSpanSizeLookup() replaces the field assignment. addOnItemTouchListener() replaces adding to the list directly. That keeps the fragment off anything package-private in AndroidX. The sibling grid fragment and the phone fragment do the same, so the menu fragments end up consistent.

The background click handler now casts menuPresenter to MainMenuPresenter instead of MenuHost, then calls menuView.hideMenu() while isClosing is false. That cast only works if whatever wires up the fragment actually assigns a MainMenuPresenter to the MenuCallback field. Otherwise tapping outside throws a ClassCastException. I need to check the caller that sets menuPresenter.

The behaviour must not change. The span rule stays columnCount > position ? 1 : columnCount, so with three columns, positions 0 to 2 share a row and each later item fills a row. The adapter still gets columnCount copied once in createAdapter, and later changes do not reach it. The layout manager is still built with columnCount. The divider keeps the grey color and the actionbar_menu_phone_divider_height dimension, which is also subtracted from the default height. The show and hide animations load the same anim resources and still get the fragment passed to their listeners.

A test should pin down four things. First, span sizes: positions below columnCount get 1, and the rest get columnCount. Second, setItems replaces the adapter's items and triggers a data-set-changed notification. Third, the touch listener is actually registered, so a tap on an item records selectedPosition. Fourth, a tap on the background hides the menu through the presenter's menuView only when the fragment is not already closing.